When a downloaded book archive cannot be installed, the app still reports it as installed. This happens when the zip will not open, or when one of its files cannot be written to disk. The title is marked as done, and the failure only shows up in the logs. The install notification can also be swiped away while extraction is still running, and the archive handles opened just to count entries are never closed. An archive that fails to unpack should end as a failed download, with the status rolled back, so the reader can retry. The in-progress notification should stay put until the work ends.

Today the extraction task in UnZip always returns 1 from doInBackground. Its FileNotFoundException and IOException catches only print the stack trace. Below that, writeZipEntry wraps each entry's stream copy in a try that catches Exception and logs it, so a file that cannot be written is skipped and the loop carries on with the next entry. onPostExecute never learns anything went wrong. It records unzipLocation on the title and calls the success path of the listener. An unreadable zip or a failed write therefore looks exactly like a complete install.

The fix is to let failures travel up. writeZipEntry will declare IOException and rethrow from its catch, wrapping the original exception. I would rather stop extraction at the first bad entry than collect errors and keep going, because a partly written book cannot be used anyway. Entries that resolve outside unzipLocation are still skipped silently, and I am not changing that rule. In doInBackground I keep a local result, starting at 1, and set it to 0 in both catch blocks. That result replaces the hard-coded return value. The notification cancel stays where it is, so it still runs in either case.

In onPostExecute, the progress-map removal and the zip deletion already come first, and those should happen either way. After them, a result of 0 calls unZipListener.onZipFileNotFound() and returns before the title's unzip location is set or success is reported. I am reusing that existing callback instead of adding a new one. In DownloadService it already turns the request into a failed download: it sets actionType back to ACTION_TYPE_DOWNLOAD and calls onFileDownload with false. That is the outcome I want, so only its comment needs to say it also covers archives that exist but could not be unpacked.

The entry-count lookups in both start paths call new ZipFile(zipPath).size() and never close the file. A try-with-resources fixes that, and the existing fallback of totZipEntries = 1 on IOException stays, so the percentage still never divides by zero. In writeZipEntry I also move the input and output streams into try-with-resources, so a failed write does not leak them. The explicit close calls left in the body become harmless double closes.

For the notification, the code sets FLAG_ONGOING_EVENT on mNotification and then immediately replaces that object with builder.build(). The existing comment admits the flag is lost. Calling setOngoing(true) on the builder, both in the initial notification and in the progress updates, makes the posted notification non-dismissable. The stale flag line can stay, with its comment corrected.

Tests should pin down two failure modes, and both should end with a failure event and the title's row status back at 0. The first is a downloaded file whose checksum matches but which is not a zip. The second is a zip entry whose target path is blocked, for example by a directory standing where a file has to be written. A normal download should still install. I should also check that the other listener callbacks in DownloadService do not assume the success path always runs after extraction, since that likely still needs a look.